The favourite-person screen's selection listener, and several other classes, call Kotlin runtime helpers through short, meaningless aliases such as `core.Intrinsics.E`. Readers cannot tell what these calls do. The code should use the real Kotlin runtime classes and their descriptive method names, so the failure paths for an uninitialized view model read clearly.

In UserSelectionListener, `onRemove` and `onAdd` read `fragmentHost.viewModel`. When it is null, each calls `Intrinsics.E("viewModel")` from `core.Intrinsics` and then `throw null`. That helper is the Kotlin `lateinit` guard, but the one-letter name hides this. Sibling files use the same kind of aliases: `a4.f_2.E`, `Intrinsics.m`, `ei.k_2.a`, `qi.i_2`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `throwUninitializedPropertyAccessException`, so the name says what happens. The alternative would be to keep the alias and add comments, but that still leaves a fake package in the import list. The other files do the same with `Unit`, `Lambda`, `Function0/1`, `Pair` and `Gson`.

Behaviour must not change. The null check stays, the property name string "viewModel" stays, and the `throw null` after the call stays, since the call always throws but the compiler can't see that. The removal-then-loading order in `onRemove` is untouched. A test should confirm that a null view model still raises the uninitialized-property error naming "viewModel". Remaining `core.Intrinsics` users probably need the same treatment.